The theme sheet and its neighbours build their click callbacks and semantics blocks from classes in package a0 named only by single letters (h, n_2, o_2). A reader cannot tell what a call like new a0.n_2(handler, 21) does without opening the class. These helpers should have names that say what they are, and every place that uses them should read clearly.

ThemeSheetContent builds three small helper objects. The first is an a0.h with kind 8, which is the selectableGroup semantics block for the options column. The second is an a0.o_2 that hands the chosen accent to onThemeSelected and then closes the sheet. The third is an a0.n_2 with kind 21, which sets a flag to open the sheet. Their doc comments say what each one does, but the class names do not, so the memoized `cached == l_2.a` blocks are hard to follow. I rename o_2 to AccentClickAction and n_2 to FlagSetter. The h class serves two unrelated kinds, 27 for the verdict's slide-out offset and 8 for the group semantics. A single accurate name for it is SlideOffsetOrGroupLambda. I could split it into two classes instead, but that would change behaviour and the kind switch, so a pure rename is the safer step.

The classes are used in many places, so every caller must move with them: ThemeSheetContent, SettingsComposables (kind 22), TopBarContent, InfoCardContent, PagerContent, and ConverterFunction. ComposableCache holds an a0.n_2 field. It only calls a() on it, so I retype that field to yb.a and name it itemProvider; that is more honest than tying it to FlagSetter. The kind numbers and the caching conditions stay untouched. A build plus a check that the sheet still selects an accent and closes is enough to confirm nothing changed.